Renaming a script to the exact name of a method on its CLU, such as SetState, is accepted without any error, while an all-lowercase spelling is rejected. The check should ignore case so that no spelling of a CLU method name passes as a free script name. Also, myGrenton interfaces should not have their references rewritten when a new script name is refused, and they should be updated through a single, consistent path.

In collectNameErrors each CLU method name from CLUIOMInterface.getMethodSignatures is lowercased, but the result is compared with newName as typed. Any name containing an uppercase letter therefore never matches, which is exactly how users write method names. I'll lowercase newName in the comparison too and update the comment. A test should build a CLU whose interface declares SetState, create a script, ask collectNameErrors about "SetState" and assert that errors is not empty. It also has to reset the CLUIOMInterface singleton before and after, so other tests stay unaffected.

ScriptRename keeps its own private updateMobileInterfaces and calls it after super.updateReferences(). ReferenceUpdateCommand also has a private updateMobileInterfaces, which probably already runs as one pass inside updateReferences, so the mobile-interface work is likely split across two unrelated methods. Neither one looks at nameValid. Rather than add another explicit call, I'll make the base method protected and override it in ScriptRename. The override returns early when nameValid is false or either name is null. Otherwise it calls super and then does its own MYGRENTON_INTERFACE update, marking an interface dirty only when updateNames reports a change. The explicit call in updateReferences then goes away. I should confirm that the base updateReferences really invokes updateMobileInterfaces, so that the override is still reached.